The fragment-switching helper for activities calls transaction methods with unclear single-letter names that do not match the public FragmentTransaction API, so this extensions file does not build. Switching tabs needs to hide the old fragment, add or show the target, and commit. Java callers also lack easy access to dp-to-px conversion and compat-colour lookup without a View receiver, so shared utilities need Java-friendly forms.

In `AppCompatActivity.switchFragment`, the transaction currently calls `c`, `a`, `f` and `g`. Their meaning is unclear, and they do not resolve against the fragment transaction type. From context they map to hide, add (with and without a tag), show and commit. I keep the control flow as it is: hide `hide` if it is non-null, add `targetFg` only when `isAdded` is false (the comment already says a fragment must not be added twice), otherwise show it, then commit. I use plain `commit()` rather than a state-loss-tolerant variant because that is the closest match and I don't want to change timing behaviour here. Other files with the same kind of names, such as the base fragment's EventBus and back-stack calls, need the same treatment.

Java code also needs helpers it can call without Kotlin receiver tricks. I add a context-taking dp-to-px function that uses the same `density * dp + 0.5f` rounding as `View.dp2px`, so results agree, plus a Fragment overload. That overload goes through `requireContext()`, so it throws if the fragment is detached. I also add a non-null View wrapper around `View?.getCompatColor`. Tests should check that switching hides the previous fragment, adds an unadded target once, shows an already-added one, and that the new dp conversion matches `dp2px`.